Interface components flagged as item-search buttons are drawn as a solid, coloured box even when they are not marked filled. These click rows sit on top of the text in their row, so the box hides that text. Unfilled click rows should draw no box at all.

Right now drawRectangle fills the rectangle with textColor at the computed alpha whenever rsi.filled or rsi.isItemSearchButton is true. Otherwise it draws an outline. So every item-search button gets a filled box, whether or not the component asked for one. These buttons are laid over the texts of their row, and the fill covers those texts. Dropping only the isItemSearchButton term is not enough. An unfilled search button would then fall through to drawRectAlpha and get an outline frame, which would still be drawn around the row's texts. So I restrict the fill to rsi.filled, and I skip the outline when isItemSearchButton is set. A filled search button still gets its fill.

The later block that draws defaultText through textDrawingAreas for search buttons is not touched, so the button's own label keeps rendering. Plain rectangles that are not search buttons keep their fill or outline as before. Hover handling elsewhere probably still deserves a check. A test should render an unfilled item-search button over text and confirm that no pixels in its bounds change apart from its label.